In ComponentLayout, setWidth and setHeight take parameters named iconW and iconH, and their Javadoc repeats those names. The names suggest icon sizes when the methods set the layout's own width and height. A comment even warns about this. Callers and readers are misled, so the parameter names should match what the methods do.

Right now setWidth(int iconW) assigns this.width and setHeight(int iconH) assigns this.height. The Javadoc @param tags name iconW and iconH. setWidth also carries a comment saying that, despite the parameter name, it sets the window width. The behaviour is fine. The problem is only naming: the names were probably copied from icon-size setters, and the comment exists only to undo that confusion. I'm renaming the parameters to width and height, the usual setter form, using this.width = width. That also lets me drop the apologetic comment instead of leaving a note that explains a bad name.

The @param tags need to change with the parameters, or Javadoc will point at names that no longer exist. Parameter names are not part of the method signature, so callers and serialization are unaffected and nothing else should need to change. There is no new behaviour for a test to pin down. At most, a test can check that each setter still stores its value in the matching field.